After the screen is made again, for example on rotation, the starred boards list comes back empty even though it held boards before. It should show the same boards it was given, so users do not lose their starred list whenever the screen is rebuilt.

Today StarredFragment keeps the list passed to its constructor only in the `projects` field, and `onCreate` does nothing with it. When the activity is recreated, the fragment manager builds the fragment again itself, so the field set by that constructor is probably lost and the list shows nothing. The current test misses this. It starts with an empty list and only checks that the fragment after `recreate()` is still a StarredFragment.

I'll put the list into the fragment's arguments inside the constructor and read it back in `onCreate` whenever `getArguments()` is not null. Arguments are kept and restored with the fragment, so this is simpler than saving and restoring state by hand, and the constructor callers stay unchanged. This relies on `Projects` being Parcelable, which I still need to check. The null check keeps the field as it is if the fragment is ever built without arguments. The test should add one favourite project named "Starred board", recreate the screen, and assert that the project_name rows in rv_projects equal exactly that single name. That also needs `List`, `Fragment` and `assertEquals` available in the test, and a `rows` helper that I still need to confirm.